The in-app web view that renders PDFs, and a few other screens, call their libraries through short, unclear names such as `h.g_2`, `y2.a_2`, and builder calls like `.A(...)`, `.f(0)`, `.h(...)`, `.i(...)` and `.g()`. Nobody can tell from these what the code does or which library it uses, and they do not match the libraries' documented APIs. Each call should go through the library's real public API: the PDF viewer's builder and listeners, and Timber for logging. Behaviour must not change, so the code can be read, reviewed and upgraded safely.

Today `InternalWebView` downloads the PDF to `pdfTempFile` on a background thread. It then chains calls on `binding.pdfView` with opaque method names. It passes an anonymous `h.b` for errors and a `g_2` whose `onInitiallyRendered` hides `binding.progressBar` and deletes the temp file. The error callback also deletes the file, so each open starts from a fresh download. The `IOException` catch logs through `a_2.d` and then `DiagnosticLogger.log`. The listener method names (`onError`, `onInitiallyRendered`) already show which PDF library this is, so I can match each call to its public counterpart. `A` becomes `fromFile`, `f(0)` becomes `defaultPage(0)`, `h` becomes `onError`, `i` becomes `onRender` with `OnRenderListener`, and `g` becomes `load`.

For logging, I need each `a_2` call to keep its log level. Its `d` is used for the caught `IOException`, so `Timber.e` fits. The same cleanup applies to the other files: `a_2.a` becomes `Timber.d` and `a_2.j` becomes `Timber.w`. The OneSignal and Rx names in those files move to `OneSignal`, `OSNotification`, `PublishSubject` and `Observer` in the same way. Other files probably use the same aliases, so I'll search the project for any remaining `y2.a_2` or `h.*` imports. Any one left behind would break the build once the dependencies resolve under their real names.

The behaviour to pin down: a PDF opens on page 0, the progress bar goes away on first render, and the temp file is deleted after a successful render and also after an error. A test around the download-and-render path should check those points. A compile check should confirm that no unclear aliases remain.